Compose UI tests that use an in-memory Room database close it too early: the database shuts while the screen's activity is still alive, so its running queries can hit a closed database during teardown. The database should close only after the activity is gone.

Right now each screen test closes the database in an @After method. JUnit runs @After inside the rules, so this happens before the compose rule at order 1 tears down the activity. The screen's queries are probably still running at that point, and they can fail or leave noise against a closed database. The order-0 rule is the outermost rule. It already registers ComponentActivity in before(), and its after() runs only after the compose rule has finished.

I'll override after() on that rule to call db.close() and drop the @After methods and their org.junit.After imports. A short comment will say why the close sits there. I'm not adding a separate rule because the outer rule already exists and has the right order. Referencing db from after() works even where db is declared later or assigned in @Before, as in LocalSaleScreenTest, because after() runs long after both. The same edit goes into CatalogScreensTest, ProfilesTest and LocalSaleScreenTest. The existing tests should pass with no database errors during teardown.